This utilities class is hard to read because several names mislead. The method documented as returning the hex encoding of a string's UTF-8 bytes is called "base64", so anyone calling it expects Base64 output. The server getter and setter reuse the word "token" for a variable and a parameter that hold the server address. The preference lookups pass a bare 0 as the mode. I want the names and the mode argument to say what they mean, with the stored values and the outputs unchanged.

Right now every preference accessor (getToken, setToken, getServer, setServer) opens the shared preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so I can use the named constant without changing behaviour. It just makes clear that the file is private to the app. getServer reads SERVER_NAME into a local called token before returning it, and setServer takes a parameter called token that it writes under SERVER_NAME. Both are leftovers from the token methods. I'll rename the parameter to server and have getServer return the lookup directly. The keys, the default of an empty string and the apply() call stay the same.

The bigger problem is the method named base64. Its own comment says it returns the hex encoding of the UTF-8 bytes, and the body starts by getting the string's "UTF-8" bytes, probably to pass them to bytesToHex. The name is what is wrong, not the logic, so I'll rename it to describe what it does instead of switching the output to Base64. Changing the output would silently alter any value derived from it. I won't touch the encoding, the try block or the fallback to an empty byte array.

It's a public method, so any caller of base64 needs updating. I expect it is only used inside this class, but I still need to search the project to confirm. A test should check that the renamed method turns a known ASCII string and a multi-byte character into the expected hex. It should also check that a server value saved and read back comes out the same.